The new-stock list adapters in the trade module, such as the allotment-number (phcx) and past-allotment (lszq) lists, look up their row layouts and view IDs through the TradeResources holder class. The rest of the module is moving to plain Android resource references. With both styles in use, resource access is inconsistent and harder to follow. The wanted result is that these adapters inflate their rows and find their views through the module's generated R class. Rows must keep the same layouts and bind the same fields as today.

Right now PhcxAdapter inflates its row with TradeResources.LayoutRes.trade_newstock_phcx_item. Its PhcxViewHolder finds the time, secuId, stockName, stockCode, hs, qsph and rgsl TextViews through TradeResources.IdRes constants. LszqAdapter and NewStockSgDetailAdapter follow the same pattern. The detail adapter also reads an attribute through TradeResources.TradeAttr.market_remark_bg. I want these references to use the generated R class directly, so the resource names resolve against the module's resources and the extra indirection goes away.

I could keep TradeResources and give it new entries, but its only job here is to forward names. Referring to R.layout and R.id by the same names keeps every lookup identical in meaning. So I'll import cn.com.ralvilix.trade.R in the newstock files and drop the TradeResources import. CancelOrderAdapter in cn.com.ralvilix.trade takes its R from cn.com.ralvilix.jl, not the trade package. I need to check that each file's R import points at the package whose resources actually hold these layouts and IDs. Otherwise the references won't compile, or they'll hit identically named resources from another module. The new import sits above the android imports, which is out of order but harmless.

Every name has to exist in R exactly as spelled, including qsph, rgsl, cjjg and zqsl. A wrong ID compiles fine when it exists elsewhere, and then findViewById returns null when the holder is built. TradeResources probably still has other users, and I'll check those before deciding whether it can go. To test this, each adapter's row should inflate and every holder field should be non-null, and a bound row should still show the same field values as before.